Several helper classes around the purchase contents manager have names made only of the manager's name, a dollar sign and a number. Examples are the task that moves the contents-list tables, the runnable that delivers sync results, the coin-checkout request and the cover fetch and preview tasks. From such a name nobody can tell what a class does. Call sites in the manager, in NetworkConnection and in the tests read as opaque, and comments that refer to "$14" or "$15" explain nothing. Each helper should have a descriptive name. Behaviour must stay exactly the same.

Today the manager hands work to separate top-level classes whose names carry no meaning. requestUpdate starts a low-priority thread running MGPurchaseContentsManager$4 with strict set to false. postSyncResult posts a $21 to mainHandler. runCoinCheckoutsThread starts a $24. postNotification posts a $16, which in turn relies on a $16$1 dialog listener. The cover code uses two more. When a cover finishes loading, a $9 is stored in coverLoadTask and executed. When coverRetrieveTask is null, a $8 is stored there and executed. The javadoc on syncInProgress describes the move as "($14)", which tells a reader nothing unless they open every numbered file.

The cause is simply the naming. A dollar sign followed by a digit is also the form javac uses for the binary names of anonymous classes nested in a class. This manager has anonymous classes of its own, such as the onCoverLoaded listener. So a top-level class called MGPurchaseContentsManager$8 is confusing to read, and it probably risks a clash with a compiler-generated class file. Both are reasons to get rid of the dollar signs, not just cosmetic ones.

I will give each class a name built on the manager's prefix plus its role. $4 becomes MGPurchaseContentsManagerContentsListRebuildRunnable, $21 becomes MGPurchaseContentsManagerSyncResultDelivery, and $24 becomes MGPurchaseContentsManagerCoinCheckoutRequest. $16 and $16$1 become the notification alert runnable and its listener. $8 and $9 become the cover retrieve task and the preview render task. $14 and $15 become the contents-tables move task and the contents-list refresh task, and $11 gets a name describing its notify-waiting role. I could instead fold them into the manager as real nested classes, since their shape suggests that. But the manager file is already long, the helpers reach into it through public fields, and nesting would change both how they are referenced and their access. A prefixed top-level name keeps every constructor signature and field as it is and keeps the helpers grouped next to the manager.

Nothing about behaviour may move. Every constructor keeps its argument order, so in the manager only the type names at each `new` change. The same holds for the thread priorities, the mainHandler posts and the null check before creating the cover retrieve task. Other files must follow. NetworkConnection creates $15, $14, $4 and $21 and needs the new names. Inside the renamed move task, restartRefresh both starts $15 and describes it in a comment, so both the code and the comment change. The $16$1 listener's parent field type has to change along with its outer runnable. I will update the syncInProgress javadoc to name the move task. Any remaining reference to the old names elsewhere will fail to compile, and I will rely on that as the checklist.

For tests, the existing coin-checkout cases in MGPurchaseContentsManagerTest build a $24 directly and call run(). They should construct the renamed class with the same arguments and keep asserting the same result codes and items. That shows the rename left the request flow untouched. A clean build with no leftover "$" helper references is the other thing to confirm.